On the browser downloads screen, the file grid only gets its adapter as a side effect of the first folder listing. Until that listing finishes, nothing is there to receive items or reloads. The grid should exist as soon as the screen opens, and every reload should refill that same list.

Right now `onCreate` wires up the menu and then calls `downloadsLoadCoroutine()`. According to the comment on `downloadsLoadCoroutine()`, `DownloadsGridSetup` builds the adapter on that first load. Setting up the grid is therefore tied to the listing. Any reload or action that reaches the adapter before the first listing completes probably finds nothing there. Whether a second load builds another adapter depends on how `DownloadsLoadCoroutine` tells a first load from a later one, and I still need to check that.

I'll run `new DownloadsGridSetup(this, 0).run()` in `onCreate`, right before the first load. That way the adapter exists before any listing, and `downloadsLoadCoroutine()` only lists the folder into it. I'll rewrite the method's comment to say so. I'm not putting a null check on each reload, because that would keep the lazy, order-dependent setup. The load coroutine probably still has its own first-load call into the grid setup, which now needs removing so the adapter isn't built twice.

A test should open the activity and check that the grid has its adapter before any listing completes. It should also check that a reload fills that same adapter instance rather than a new one.